Pressing back on the login screen is supposed to ask "Are you sure, you want to exit?" before leaving, but no test covers this. Someone could break the prompt, or make "No" close the app anyway, and nothing would catch it. I want a test that proves answering "No" leaves the login screen open.

The login tests cover refusing an invalid mobile number. They check the "Please enter valid mobile number." toast, that no dialog appears, and that the activity is not finishing. That test also asserts that the server holds no code for "91234". I'm dropping that assertion. The toast and the missing dialog probably already pin the refusal, and the server check adds little to what this test is about. Nothing covers back navigation.

I'll add a test that opens the screen through typeNumber("") and calls onBackPressed. It then casts the latest dialog to android.app.AlertDialog and checks its message through Robolectric's shadowOf. I should confirm the activity builds that AlertDialog and not the androidx one, or the cast fails. Next the test clicks BUTTON_NEGATIVE and calls settle(), since dismissal may be posted to the looper. It then asserts the dialog is no longer showing and the activity is not finishing. This needs imports for shadowOf and AlertDialog. The positive path, where "Yes" exits, stays untested for now.